The group-buy detail presenter's helpers, the countdown handler and the detail callback, still cast the owner's view to GroupBuyDetailView before every call. That is noise and hides type errors until runtime. The view should be typed once, so these calls compile against the right interface directly.

CountdownHandler runs on the presenter's looper and forwards timer ticks to the view. For message 1 it rebuilds countdownText from owner.countdown and calls showGroupBuyMessage. For message 2 it calls showGroupBuyEmpty. Both calls go through an explicit cast of owner.view to GroupBuyDetailView, and DetailCallback does the same cast for showGroupBuyDetail. DetailCallback is an inner observer of BaseRxPresenter<GroupBuyDetailView>, so the presenter already declares its view type. The casts exist probably because owner.view is seen through a wider type, or because the field was typed loosely.

I want owner.view to be typed as GroupBuyDetailView where it is declared. That probably means the presenter or its base class exposes the generic view type. Then the casts and the import go away. Keeping the casts is the other option the code suggests, but they only move mismatches to runtime.

Behaviour should not change. The same methods run with the same arguments on the same thread. The declaration of the view field and any other place that casts it still need a look. A test should check that message 1 shows the formatted countdown text and message 2 shows the empty state on the detail view.